The player-row loop in CompleteViewHolder declares a method-wide `layout` variable. It is reassigned to the same constant on every iteration and used only once, right after the assignment. This clutters the binding code. Remove the needless temporary so the inflation reads directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

In CompleteViewHolder, the binding code declares `int layout` near the top of the method, next to the winner and match-type TextViews. Inside the loop over the sorted players, it sets `layout = R.layout.expanded_player` and then passes it straight to `LayoutInflater.inflate` with `playerRoot` as the parent and attach set to false. The variable never holds any other value, so it adds a declaration and an assignment per row without carrying any meaning. I plan to drop the declaration and pass `R.layout.expanded_player` directly to `inflate`.

I'm choosing inlining over hoisting the assignment out of the loop because a named local adds nothing when there is only one layout. If more row layouts appear later, a local can come back. The inflate arguments stay the same, so the inflated views, the current-user header logic and the sort order do not change. Before removing the declaration I'll confirm nothing else in the method reads `layout`. A test only needs to show that each player still gets one expanded_player row and the header result is unchanged.